The crystal screen's header lacks a proper toolbar. It should have a start icon at the leading edge, a group of end icons at the trailing edge, and a title that stays centred in the space between them. The icons can differ in width. If the title is centred on the whole header, it can end up off-centre relative to the icons or run underneath them. The title needs to look balanced, and whatever the icons are, it must not collide with them.

Today `onCreateView` in `CrystalFragmentV2` builds a bare `FrameLayout` header and hangs the maps menu button and its fade animator off it. There is no toolbar row. I'm adding a toolbar `FrameLayout` inside the header. It holds a start icon gravity-pinned to START, a `LinearLayout` of end icons pinned to END, and the title `TextView` wrapped in its own `titleLayout` frame. I'm exposing them as `startIconView`, `endIconsView`, `titleView` and `titleLayout` so the centring step and tests can reach them.

Gravity alone can't give true centring. The start and end sides usually differ in width, so the title has to be placed using the measured widths of both sides. Those widths don't exist until layout has run. For that reason I'm not computing anything in `onCreateView` or directly in `onViewCreated`. Instead I post the work on `titleView` from `onViewCreated`, using the shared posted-step runnable `androidx.camera.core.i0` with this fragment and step 8. Other fragments in this change use that same pattern: `BrandReferralFragment`, `MenuTabFragment` and `MenuStoriesFragment`. Using it here keeps the dispatch consistent. The step itself, inside `i0`, probably has to offset or pad `titleLayout` by the wider of the two sides so the title sits centred between them without overlapping either one.

Edge cases are an empty end-icons row (zero width) and a start icon wider than the end group, or the other way round. A test should attach the fragment, give the start icon and end icons different widths, idle the main looper, and then check that the title's bounds are symmetric within the gap between the icons and do not overlap either side.